ShopActionHandler no longer builds. The shared list types have moved to new packages, ItemActionHandler's overrides take different parameter types, and the database helper's methods have been renamed. TodoCallbacks and BagStore are already being brought in line. The shop handler needs the same update so the app compiles again and shop lists keep behaving as they do now: toggling, removing and editing items should all work the same.

Right now the shop handler imports DataSource and IdentifiedItem from app.contract and ListEntry from app.list. Its copyItem and removeItem overrides are declared with those types. It calls toggleItem, removeFromList, updateAmount and updateChecked on AppRepository's helper. The sibling handlers now override copyItem(ListItem, DataSource) and removeItem(Identified2), with DataSource from app.core and Identified2 from app.model. So the shop overrides probably no longer match the base signatures, and the helper names they call probably no longer exist. I could keep old-named aliases on the helper, or convert between the old and new types, but that would leave this one handler on a different vocabulary from the others. So I'm switching the imports and parameter types directly.

The helper calls map as follows: toggleItem becomes setLocked, removeFromList becomes setStatus, updateAmount becomes setPinned, and updateChecked becomes setEnabled. I'm passing the same arguments in the same order. This mapping needs a careful look, because TodoCallbacks and BagStore map the toggle to setArchived and TodoCallbacks maps the checked-only update to setHidden. I must confirm that the names I pick are the shop-specific counterparts and that their parameter order matches. The control flow stays the same: copyItem still returns null, and a null amount still takes the checked-only branch. Tests should check four things: that a null amount and a non-null amount each reach the right helper method with id and isChecked; that removeItem passes listId and the item's id in that order; that onItemToggled forwards its three arguments unchanged; and that the class compiles against the current ItemActionHandler.